In the add-family-member screen, the male and female radio button click handlers write the gender field, but save already reads the gender from the buttons themselves. That makes two sources for one value. I want a single source, the buttons, so the saved gender always matches what the user sees, including after a rotation.

Right now the click listeners on rb_male and rb_female set the checked states by hand and also assign gender to "M" or "F". The comment notes that a rotation restores the buttons but not the field, which is why the save path reads the buttons again. The assignments in the listeners are therefore redundant. They also mislead, because a reader might think the field is authoritative when it is not. The fix is to drop those assignments and keep the manual check/uncheck, since the buttons are the state that survives rotation. I'll also reword the comment so it just says save reads gender from the buttons.

I should confirm that nothing between a click and the save path reads gender directly. Anything that does would now see a stale value. The same pattern is in EditPage_AddChild, which gets the same cleanup. A test should pick female, rotate, save, and check that "F" is sent. A second test should save without touching the buttons and check the default.